The injection-schedule card presenter reaches its host fragment through short, opaque method names such as `G6()` and `l4()`. Nothing in them says what they return or whether they can be null. A reader has to guess that one hands back the activity and another a possibly-missing context. The same names appear in the help-line screen, the resources adapter and the video-tutorial screen. I want every one of these call sites, and the comment that names them, to use the ordinary, well-known Fragment calls instead. Card behaviour stays the same. The code should be readable and consistent across the app.

Today the presenter talks to its fragment in four places.

- `onInjectClicked` casts `fragment.G6()` to `RisaMainActivity` and clears `hasPendingRefresh`.
- `applySpannableText` passes `fragment.l4()` into `SpanItemTextHelper`.
- `onSpanClick` first checks `fragment.l4() != null`. It then compares the span's display text with `watch_this_video` and `obi_how_to_order_link_text` to decide between opening the training videos and showing the brochure link.
- The description binding checks `l4()` the same way before pulling the gray and black colors and four strings for the spans.

The logic is fine. The problem is only that `G6` and `l4` tell you nothing, and the Javadoc on `onSpanClick` repeats the `l4()` name.

I map each call to the standard name that matches how the code already uses it. `l4()` is guarded by a null check wherever the presenter dereferences it, so it behaves like the nullable context, and `getContext()` fits. `G6()` is used with no check and cast straight to the activity class, so it acts like the non-null accessor, and `requireContext()` fits. The other screens follow the same pattern:

- `j4` becomes `getArguments`
- `P4` becomes `getString`
- `E6` becomes `requireActivity`
- `f4` becomes `getActivity`
- `R6` becomes `setArguments`
- the `D5` override becomes `onCreateView`

I keep the nullable/non-null split exactly as the call sites imply. Moving a null-checked call to a throwing accessor, or the reverse, would quietly change behaviour.

In the binding block I could pull `getContext()` into one local and reuse it instead of calling it eight times. That reads better and avoids a context that changes between calls. Still, I keep this a strict one-to-one rename for now. Then each changed line can be checked against the one it replaces, and the rename can't hide a behaviour change. A later cleanup can add the local.

Edge cases:

- The cast in `onInjectClicked` only works if the fragment's context really is a `RisaMainActivity`. That is probably true, since the old call was cast the same way.
- `requireContext()` throws when the fragment is detached. I still need to confirm that `G6()` had the same contract rather than returning null.
- Span matching depends on localized strings. A null context must keep `onSpanClick` a no-op, which the retained guard ensures.
- I update the Javadoc to name `getContext()`.
- In the other screens, the accessibility check becomes `getCurrentFragment().requireContext()`, and the dial intent uses `getContext()` and `getActivity()`, the latter keeping its null check.

Tests should pin down four things:

- A span click on a fragment with no context does nothing.
- With a context, the "watch this video" text routes to the training videos and the how-to-order text opens the brochure link.
- The description gets all four spans applied when a context is present.
- The inject click clears `hasPendingRefresh` on the hosting activity.

A build is needed to confirm that every renamed call resolves on the fragment base class, including in the files not yet reviewed.